The video list misbehaves in several ways. Poster thumbnails for remote videos don't appear. The like (fabulous) icon doesn't always match the real like state. After I like a video and scroll away and back, the icon can revert, because the icon and the tap handling disagree about whether the video is liked. Videos added to the list after it first loads don't get their like state recognised. A video with no uservotes value crashes the list. Posters should load, and the heart icon should always reflect the current like state, including after taps and after more videos are loaded.

Right now `getView` sets the poster with `setImageURI(Uri.parse(thumbnail))`. For a remote thumbnail URL that probably fetches nothing, so the poster stays blank. The heart icon comes from `getUservotes().equalsIgnoreCase("no")`, which throws on a null value. A tap goes through `fabulousChoice`/`fabulousStack` on `listID`, which `initFabulous` builds only once in the constructor. On a successful tap, `fabulousStack` flips `listID` and the tapped row's image is set directly, but the `VideoModel` is never updated. When the row is recycled, `getView` reads the old uservotes and shows the wrong icon. Any videos appended to `listVideo` later never reach `listID` at all.

I want a single source of truth, and `listID` is the natural choice because taps already depend on it. So `getView` will pick the icon from `fabulousChoice(Integer.parseInt(id))`. To keep `listID` complete, I'll override `notifyDataSetChanged` so it calls `initFabulous(listVideo)` before calling super, which picks up appended videos. That re-initialisation probably rebuilds the set from each model's uservotes. So on a successful request I also have to write `isadd` back into the matching `VideoModel` with `setUservotes`; otherwise the next refresh would discard the toggled state. I need to check whether `initFabulous` clears `listID` first or only adds to it, because a set that only adds would never drop a video that was just unliked. Whether it tolerates a null uservotes also needs a look.

For the poster, I'll load it with Glide into `posterImageView` instead of hand-rolling a network load. The `android.net.Uri` import then becomes unused. Glide needs to be a dependency of the project, which I should confirm in the build setup. Glide with an Activity context can complain if the Activity is already destroyed, but that matches normal adapter use.

A test should check three things. A liked video keeps its solid icon after scrolling away and back. Appending videos and calling `notifyDataSetChanged` shows their liked state correctly and doesn't lose a like made earlier in the session. A failed like request leaves both the icon and the model unchanged. A manual check should confirm that remote posters now appear. Ids are still parsed with `Integer.parseInt`, as the tap path already does.